In this question-bank page, question content sometimes renders wrong in the WebView: text is garbled, or cut off where it holds characters like '%' or '#'. Deleting one of my notes in the notes dialog also misbehaves. The list can drop the wrong row or crash. Questions should render fully and note deletion should update the list cleanly.

The page builds its HTML with getHtmlData(tmp) and passes it to binding.webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. Through that path WebView treats the string as a data URL. Unescaped '%' and '#' then corrupt or truncate the content, and the charset hint is not reliably honoured, so Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw HTML as-is, so the content needs no percent-escaping. I prefer that over escaping the string by hand. A test should load a question containing '%', '#' and Chinese text and check that it displays in full.

In the note-delete handler, mineDialogAdapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably already notifies RecyclerView, so the second call reports a removal that never happened. That likely causes the wrong row disappearing or an inconsistency crash, so I'm dropping the extra notify. I still need to confirm remove's behaviour in the adapter base class. A test should delete the first, middle and last note and check the list.